The gallery tests each repeat the same steps to open a gallery screen. Both the special test and the category test launch the home screen, wait for its rows to load, click the first item of a row through the item click listener, and then pick up the activity that click started. This duplication makes the tests harder to read and to extend. I want each test to reach its gallery screen in one line that names the row and the expected screen type. The tests must keep checking exactly what they check today.

Right now `startHome` launches `MainActivity`, finds the `MainFragment` by `R.id.main_fragment`, waits until `getRowAdapter(4, false)` is non-null, and returns the fragment. Each test then builds a `MainItemClickListener` on that fragment, calls its `a` method with the first item of its row (row 3 for specials, row 4 for categories), and calls `launchStarted` with the activity class it expects. The only parts that differ between the two tests are the row index and the class. Those two values can be parameters of a single helper.

I'll turn `startHome` into a generic `openFirstOfRow(int row, Class<T> gallery)` bounded by `BaseGalleryActivity`. That way each caller gets the right type back without a cast. The `text` helper already accepts a `BaseGalleryActivity`, so it works on the returned screen unchanged. I'll leave the wait condition on row 4 as it is, even when row 3 is requested. It waits for "the categories row", and if that row has loaded, the earlier row probably has too. This keeps the current timing behaviour instead of adding a new condition.

The assertions stay exactly as they are, including the grid child counts and the title checks. So the refactor is pinned by the two existing tests still passing. No other file in this class needs changes. The detail tests are being moved onto a shared base class with a similar aim, but this test keeps extending `AppTestCase`.